The flood map's marker info window takes its alert-level labels, water-level and reported-at formats, and volunteer/non-volunteer report labels from strings owned by one screen's set (the p14 flood strings). Other parts of the app need the same flood text. These should live in a shared, common set so there is one source and the texts stay consistent.

StringRes holds a group of static int ids for the flood map's marker info window (FloodInfoAdapter): four alert levels, a water-level format, a reported-at format, and the volunteer and non-volunteer report labels. Each one points at an R.string entry with the p14_flood_ prefix. That prefix ties these generic flood texts to a single screen. Any other screen that wants them must either reach into p14's strings or copy them, and copies tend to drift apart.

I plan to point each field at a common_flood_ entry that has the same suffix. The field names stay the same, so FloodInfoAdapter and any other callers that read StringRes.alertLevel1 and the rest do not change. The string resources also have to move. That means renaming or adding the common_flood_ entries in every locale's strings file and probably deleting the p14 ones, and I still need to check whether anything else references the p14 names. The format strings must keep the same placeholders, or the formatting will break at runtime. A build check plus a test that renders the info window in each locale would catch missing translations or placeholder mismatches.